In AudioRequest, the flag that says whether a session should begin muted is stored in a field called `loop` and passed in through a constructor parameter also named `loop`, yet `isStartMuted()` returns it. Anyone reading or calling the class is misled. The naming should match the real meaning, with no change in behaviour.

Right now AudioRequest takes a boolean named `loop` in its constructor, keeps it in a private field named `loop`, and returns that field from `isStartMuted()`. Nothing in the class treats it as looping. The getter shows what the value means, so the field and parameter names are simply wrong. The constructor's doc comment repeats the wrong name when it lists the values stored without null checks. I don't see a getter named for looping in this class that would explain the name.

The fix is a pure rename. I will rename the field, the constructor parameter, the assignment and the doc comment to `startMuted`, and make `isStartMuted()` return the renamed field. The constructor's argument order and types stay the same, and so does the public getter, so callers should not need to change. They pass the value by position, so the parameter name doesn't matter to them. I will still look for any reflection or serialization that depends on the field name `loop`. A test should build a request with true and with false and check that `isStartMuted()` returns the same value each time.